When a transaction-screen server response comes back with status 0 but lacks the expected data, the screen can end up half-updated. For investment types, the investment type section becomes visible even though its options were never set up. For mandate banks, a previously loaded bank list is wiped out before the code finds there is nothing to replace it with. Both failures are silently swallowed, which makes them hard to diagnose. A malformed response should leave the existing UI state untouched, and the failure should be visible in the logs.

In the mandate bank branch, the handler first assigns a fresh empty `ArrayList` to `activity.mandateBankList` and only then calls `array.length()`. `optJSONArray("data")` returns null when the key is missing or not an array, so the length call throws after the old list is already gone. The catch block is empty, and the finally block then deals with whatever list is left, probably just giving it the placeholder entry. The investment type branch has the same ordering problem. It makes `investmentTypeLayout` visible, and only afterwards walks `optJSONObject("data").optJSONArray("allowedInvestmentTypes")`. Either lookup can return null, so the layout is shown with its options left unset.

My fix is to read and validate the data before any state changes. For the banks, I call `array.length()` before replacing `mandateBankList`, so a null array throws while the previous list is still in place. For investment types, I resolve the array and its length before touching the binding. `length` then becomes a local at the top, and the later loop reuses it. I am not adding explicit null checks, because the existing try/catch already acts as the bail-out path. What matters is only that the throw happens before any mutation. I also add `e.printStackTrace()` to both empty catch blocks so these failures show up in the logs.

A test should send a status-0 response without `allowedInvestmentTypes` and check that `investmentTypeLayout` keeps its previous visibility. A second test should load a bank list, then send a response without `data`, and check that the earlier entries are still there. Valid responses should still fill both lists exactly as they do now.